MarkInputComponent, and several other lifecycle-aware classes, type their owner as the project's own LifecycleProvider. They register with a lifecycle through the short, opaque `a(...)` call. Because of this, they can't be given an ordinary AndroidX LifecycleOwner such as an Activity or Fragment without going through the custom type, and the registration calls are hard to read. The goal is for these components to accept a standard AndroidX LifecycleOwner and to register through the normal, readable observer API. The behaviour of the components should stay exactly as it is.

Right now MarkInputComponent keeps a LifecycleProvider in its lifecycleOwner field. Its constructor takes one and registers itself with `lifecycleOwner.getLifecycle().a(this)`. The nested KeyboardPopup holds the same type. The callbacks onDestroy, onPause, onResume, onStart, onStop and onCreated all take a LifecycleProvider. Apart from onDestroy, which releases keyboardPopup, each of them just forwards to LifecycleObserverKt. The same pattern shows up in SubjectExerciseEvents, MyEpisodeTodayAdapter, ViewExposureManager and PlayErrorPresenter. PlayErrorPresenter already calls `removeObserver` on its owner's lifecycle, so the readable API is plainly available on that Lifecycle object.

The underlying need is type compatibility. Callers hold AndroidX LifecycleOwners, and the parameter types should say that directly. I'm replacing the unnamed.LifecycleProvider import with androidx.lifecycle.LifecycleOwner. I'm also switching the field, the constructor parameters and every callback signature. The `a(this)` registration becomes `addObserver(this)`. In ViewExposureManager, `d(this)` becomes `removeObserver(this)`. The meaning of `a` and `d` isn't obvious from the names. I'm reading them as add and remove only because of where they sit: registration in a constructor and in setup methods, and self-removal in onDestroy. That pairing needs a check before I rely on it.

One alternative would be to keep LifecycleProvider and make it extend LifecycleOwner. That leaves two names for one concept, so I'd rather swap the type everywhere. A catch: LifecycleListener is still an unnamed interface, and its method signatures have to change to take LifecycleOwner as well. Otherwise none of these @Override methods will compile. The same goes for the default helpers LifecycleObserverKt and LifecycleListenerDefaults. Those interfaces live outside this file, so they still need a look. The same applies to any other implementer of LifecycleListener, and to every caller constructing MarkInputComponent or KeyboardPopup. They probably already pass something that works as a LifecycleOwner.

On ordering, the constructor comment says the receiver and views read parent, window and lifecycleOwner, so those fields must be assigned before the last two calls. addObserver stays as the first statement, before the field assignments, just as `a(this)` was. If the owner is already past CREATED, AndroidX dispatches catch-up events synchronously inside addObserver. Only onCreated, onStart and onResume are forwarded, and those forwards go to LifecycleObserverKt defaults that probably do nothing with the fields. onDestroy, which touches keyboardPopup, can't fire during registration, so I'm keeping the existing order.

For tests, I want to build MarkInputComponent with a test LifecycleOwner, for example a LifecycleRegistry-backed owner. I'd drive it to DESTROYED and assert that keyboardPopup.release runs. I'd also check that registration causes no crash when the owner is already resumed. For ViewExposureManager, one test should confirm that onCleared runs on destroy and that the observer is removed afterwards.